The shared list adapter and pull-to-refresh list layout that our fragments are built on have had their public methods renamed. The investment collection list fragment still calls the old names for setting response data, reading the item list, binding a row and starting the first refresh, so it no longer builds against the updated base classes. It needs to use the current names with no change in behaviour, especially the first-tab rule that a late reply is always shown as an empty list.

Today the fragment starts loading in onViewCreatedComplete through listLayout.autoRefresh(). It fills the adapter with setResponseData. When the tab switches it clears adapter.getDataList(). Its inner adapter overrides bindView(ViewHolder, CollectItemBean) to tag the row and fill the title and name views. The base classes now use setData, getItems, convert and refresh. Because bindView carries @Override, keeping the old name is a compile error, not a silent gap. So I want a pure rename: setData in both branches of the rentSelected check, getItems().clear() in the tab listener, convert for the row binder, and refresh() for the initial load. I'm not adding wrappers that keep the old names alive, since the sibling fragments (Rent, Siting, Reservation, Remark, MyPublish, RecommendSiting) are moving to the same names, and aliases would just keep two vocabularies around.

The important edge case is the first tab. A response that arrives while rentSelected is false must still be replaced by an empty ListResponseData with total 0, and the tab click must still clear the items, push an empty response and call notifyDataSetChanged. I'm leaving that logic alone. I should still check that refresh() really triggers a load on first display the way autoRefresh did. A test should confirm that loading starts when the view is created, that the second tab shows data, and that a late reply on the first tab leaves it empty.